When the user changes the password length in the selection dialog, the row that was selected before stays highlighted next to the new choice. Two rows look selected, and the user can't tell which length is active. Only the newly chosen row should be highlighted, and the previous one should look like any other row.

The password screen's length test opens the SelectDialogFragment from btnSwitchLength, clicks row 1 of its RecyclerView and checks that AppSettings.passwordLength() becomes 6 and that ivPassword6 is visible. It never checks what the list looks like after the click. The bug shows up there: the earlier selection, probably row 0, keeps its highlighted text colour. That suggests the adapter updates the new row but never rebinds or clears the old one. The fix itself likely belongs in the dialog's adapter, which still needs a look. This file only pins the behaviour down.

Right after the click, before Screens.idle(), I read currentTextColor from the nameText TextView of rows 0, 1 and 2. Row 2 was never chosen, so it serves as the plain baseline. Row 0 must match it, and row 1 must differ from it. Comparing against a sibling row avoids hard-coding colour values that depend on the theme. I keep the existing length and visibility assertions.